Several Kotlin signatures carry placeholder parameter names such as `d`, `p0` and `p1`, which say nothing about their meaning. In `CardPageView.bindData` the second argument is the item's position in the pager. That value decides whether the player view is shown and whether love animations and playback start, yet the name hides this. Rename these parameters to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `bindData(data: T?, d: Int)` takes the page's position as `d`. The body stores it in the `position` field and prints it in the test tag and the `bindPageData` warning log. It also checks `d == 0` twice. The first check makes `playerView` visible only on the position-0 page, even when camera preview is allowed. The second runs `initLoveAnimations` and `startPlayback` only on the first page. The position-0 rule matters, and reading `d == 0` means tracing the call site to learn what `d` is. That is the whole problem here. The logic is fine and I am not touching it.

I'm choosing `itemPosition` rather than `position` because the class already has a `position` property that this method assigns. Naming the parameter `position` would shadow the property and make `position = position` confusing. Every use of `d` in the method has to change, including the string template in `tvTestTag` and the concatenated log message. If one is missed, the build breaks or the wrong variable is used. Kotlin callers pass this argument positionally, probably, so call sites need no changes, though a quick search for named-argument use is cheap.

The same cleanup applies elsewhere: `isViewFromObject(p0, p1)` in the pager adapter becomes `view`/`obj`, and an `onClick(p0)` listener becomes `v`. Neither override depends on parameter names. No new test is needed. Existing behaviour tests should still pass: the position-0 page shows the player and starts playback, and other positions show static content only.